The Gemini model lookup and model listing wrap their network calls in runCatching, so a coroutine cancellation is swallowed and treated as an ordinary failure. Cancelling the calling scope should stop these operations promptly instead of falling back to defaults and continuing.

In GeminiRepositoryImpl, model discovery runs the HTTP request inside runCatching and ends with getOrNull. On a non-2xx status it returns null, and then falls back to DEFAULT_MODEL, which it writes into cachedModelName. The listing path does the same with getOrDefault(emptyList()). runCatching catches every Throwable, CancellationException included, so a cancelled coroutine quietly goes on. In the discovery path it even caches DEFAULT_MODEL as if discovery had failed. That breaks structured concurrency and can leave a wrong cached model behind.

I keep runCatching and rethrow only CancellationException in onFailure before the getOrNull or getOrDefault. Replacing it with try/catch would need more restructuring in both places. Real network or parse errors still fall back exactly as they do now. I should check that CancellationException is imported. A test should cancel the caller during the request and assert that cancellation propagates and cachedModelName stays unset, while an ordinary exception still yields DEFAULT_MODEL or an empty list.